The about-us screen, like several other screens in the app, passes Android framework values as bare literals. The intent actions and extras used for sending email and opening links are raw strings, and so is the storage permission name. The dialog window feature is the number 1, and the dialog height is -2. A reader has to know these magic values by heart, and a typo in a string would fail silently at runtime. These literals should be replaced with the framework's named constants so the code reads clearly. Behaviour should stay exactly the same.

AboutUsActivity builds its intents from literal strings. In sendEmail, the action is "android.intent.action.SENDTO" and the extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both openUrl and the URL-handling helper further down build a "android.intent.action.VIEW" intent. showUpdateDialog calls requestWindowFeature(1), and after computing 90% of the screen width it calls window.setLayout(calWidth, -2). The permission check hands "android.permission.WRITE_EXTERNAL_STORAGE" to the permission helper. All of these work, but they are opaque. A misspelled action string would compile fine and then fail to match any activity.

The fix is to swap each literal for the framework constant that has the identical value. That means Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW for the intents. Window.FEATURE_NO_TITLE stands in for 1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. I prefer the platform's own constants over a private constants class or local static finals in this activity. They are the canonical names, the same sweep elsewhere in the codebase uses them, and they keep the meaning obvious without another layer. Importing android.Manifest and android.view.ViewGroup is all the extra wiring this file needs, since Window and Intent are already in use here.

Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour should not change. Still, a few things need care. FEATURE_NO_TITLE has to be the right constant for 1, and WRAP_CONTENT has to be the one for -2, not MATCH_PARENT, which is -1. The Manifest import must be android.Manifest and not the app's own generated Manifest class, or the permission reference will not resolve. I leave everything else alone. That includes the oddly named startActivity wrapper, the "Subject" and "Body" placeholder text, the chooser title, and the http check in the URL helper.

The same cleanup belongs in the sibling files that carry the same literals. DownloadedFragment's dialog also calls requestWindowFeature(1). ApkManager's install intent uses the VIEW string, the SDK check against 24 (Build.VERSION_CODES.N) and setFlags(1) (FLAG_GRANT_READ_URI_PERMISSION). ProfileFragment hands the permission check the same literal string. DownloadLinkAdapter compares visibility against 0, builds layout params from -1 and -2, and sets the text colour to -1 (Color.WHITE). There, the comments that explained the magic numbers become redundant once the names are in place. Other files probably hold more of these and still need a look.

Since this is meant to be a pure readability change, a test should confirm nothing moved. Tapping email should still open a SENDTO chooser with mailto and the subject and body extras. The link actions should still fire VIEW intents. The update dialog should show without a title bar, at 90% width and wrap-content height, and stay non-cancellable when an update is required. The permission request should still ask for write-external-storage. A unit-level check could assert the intent's action and extras, and that the requested permission matches the manifest constant.